The hand-kept binding classes in app.ui.databinding, such as RedPackPlusBinding, take their view ids from a separate ViewIds holder and type the binding component with an unclear class named oooOoOoo_2. Because of this they do not line up with the app's generated R ids or the standard androidx data-binding API. These classes should use the real resource ids and DataBindingComponent, so that the id-to-slot maps stay in step with the layouts and the code reads as ordinary data-binding code.

RedPackPlusBinding fills its static viewsWithIds map from ViewIds.red_pack_plus_img_layout, red_pack_plus_ad_layout and red_pack_plus_close_iv, giving them slots 1, 2 and 3. Slot 0 is the root. Both constructors take an oooOoOoo_2 as the binding component, and the second one hands slots 2, 3, 1 to UnlockRedPackBinding in the parent's parameter order. The ids should be the project's R.id values, since those are what mapBindings matches against in the inflated layout. The component type should be androidx.databinding.DataBindingComponent. I am swapping the two imports and the three id references, and changing both constructor signatures. The slot numbers, the array size of 4, and the 2, 3, 1 argument order all stay as they are, because the layout and the parent class are not changing. I am not adding aliases or keeping ViewIds around as a bridge. A plain R.id reference is the simplest option and matches what the sibling bindings are getting.

The same import and signature change has to happen in PullToRefreshFeedBinding, AdContentBinding, UnlockAdContainerBinding, HeaderItemBinding and NewsItemImageBinding. It probably also applies to the parent binding classes and to the callers that pass a component in, which still need a look. Whether ViewIds is still used anywhere after this also needs checking. A test should inflate the layout and check that each field gets the right view type: the ad frame, the close icon and the image frame must land in their correct parent fields with no ClassCastException.